The medical history editing screen has naming that makes the code harder to read and search. Its click handlers name their View parameter "connector", which tells a reader nothing and differs from the usual Android convention. The private helpers for vaccinations are spelled "Vacination" even though the database call and the button field use "Vaccination". The same kinds of naming problems show up in other activities. I want this screen's names made consistent and correctly spelled, with no change in behaviour, so that searching for "vaccination" finds all the related code.

Right now `MedicalHistoryEdit` wires several `View.OnClickListener` instances in setup: the add buttons for history, procedures, allergies, vaccinations and directives, plus the left and right titlebar items. Each `onClick` takes a parameter called `connector`. None of these handlers reads that parameter. They only call a method such as `addNewHistory()` or `finish()`. Two private methods are misspelled: `addNewVacination()` and `loadVacinationsView(long key)`. Their neighbours are spelled correctly, including `addVaccinationsButton`, `R.id.addVaccinationButton` and `Database.GetVaccinationList`. So a search for "Vaccination" misses both helpers, and the mismatch looks like two different concepts.

Renaming `connector` to `v` in every listener is safe because no body uses it. Renaming the methods is also safe within this file, for three reasons. Both are private. `addNewVacination` is only called from the vaccinations button listener. `loadVacinationsView` is called from the load sequence next to `loadPersonal`, `loadHistoryView` and the others. I will rename each declaration and its call site together. I keep the parameter name `key` and the body of `loadVaccinationsView`, which still reads from `Database.GetVaccinationList(key)`. I also keep the `fieldModified` / `UpdateRecord(lastView)` guard at the top of `addNewVaccination`. The order of the load calls stays the same, and so does the `userKey == 1` condition on the directive view.

I could have used a lambda or one shared listener to make the handlers shorter. I'm not doing that. This is a naming cleanup, and changing structure would make it harder to check that nothing else moved. The same kind of pass is going into other activities. In `MedicationsList` the `onItemClick` parameters take their conventional names, and the index expression becomes `medId[(int) id]`. In `PersonalInfo` the `PhoneNumbers` arguments get clearer names. In `MedicalContact`, `inflator` becomes `inflater`, `_true` becomes `result`, and a local `i` becomes `visibility`. In each of those files every use has to be updated along with the declaration.

No behaviour should change, so no new unit test is needed. What matters is that the project still compiles, which catches any call site that still uses the old method names. A quick manual check of the edit screen is also worth doing. Tapping add-vaccination should add an entry. The vaccinations list should still load when the screen opens. Save and back should still work from the titlebar. I'll also search for any remaining "Vacination" spelling in the project, because resource names or other files could still carry it and would probably need a look.